Deleting a Project or a Category currently shows the wrong text: the delete resource lookup returns the edit-project and edit-category strings. The status and priority lookups for Project likewise return create-project and create-label-project strings. These screens should use the same default delete, status and priority text that other modification types use, so the labels match what the user is doing.

Today `getDeleteRes` maps Project to `ResourceIds.editProject` and Category to `ResourceIds.editCategory`. Those are edit strings, so a delete action for either type shows an edit label. The status lookup near line 585 returns `ResourceIds.createProject` for Project, and the priority lookup near line 610 returns `ResourceIds.createLabelProject`. These look like copy-paste slips from the create and edit mappings. The fix is to point each of these branches at the shared defaults: `deleteDefault`, `statusDefault` and `priorityDefault`. That matches how Default and Board are already handled.

I could add project-specific delete, status or priority strings. But nothing shows such resources exist, and the other types already fall back to the defaults, so reusing them is simplest. Funnel keeps `deleteFunnel`. Deal and Order still throw NotImplementedError. The KDoc on `getDeleteRes` should be updated to say Project and Category share the default id. Tests should check that `getDeleteRes` returns `deleteDefault` for Project and Category, that the status and priority lookups return their defaults for Project, and that Deal and Order still throw.